Several parts of the text editor screen are broken or incomplete. The emoji button in the toolbar does nothing. The second back button on the background panel does not close it the way the first one does. Choosing a pattern from the shader panel leaves the text unchanged.

Emoji and decoration stickers also stay in edit mode, with their border and handles, when the user taps the empty canvas or moves on to save or share. Those controls can end up in the output.

The editor also needs to compile against the adapters and sticker view in their current packages.

Today the activity still imports BackgroundAdapter, DecorationAdapter, EmojiAdapter, FontAdapter, GradientAdapter and ShaderAdapter from a bare `editor` package, and StickerView from `sticker`. Those classes now live under `app.editor` and `app.sticker`, and ColorAdapter and StickerAdapter are already imported from `app.editor`. The first job is to point all of them at `app.editor` and `app.sticker`. Nothing else will build until that is done.

For the emoji button, onClick has no case for R.id.ivEmoji, and nothing registers the activity as its listener. I add a case that opens stickerEmojiLayout through the same setCustomeTextLayout path the other panels use. I register the listener next to lineDecoreIcon, typographyIcon and artDecoreIcon. The background panel's second back control, ll_back_bgsecound, should behave exactly like ll_back_bg. The cleanest way is to let it fall into the same case, so the editMode checks and icon resets stay in one place rather than being copied.

The shader panel creates a fresh ShaderAdapter on every tap, and its host is an empty anonymous class, so picking a pattern has no effect. The host should build a BitmapShader that repeats in both directions and set it on the paint of the selected sticker. A sticker has two text views, realtext and flipedtext. If only one gets the shader, the mirrored copy would stop matching, so both get it. Changing a paint's shader does not trigger a redraw, so I invalidate both views. Whether the host needs a null check on selectedView still needs a look. The existing comments say selectedView is null when the activity starts without the real_txt extra.

The listeners for the font, colour, gradient and background lists are also empty anonymous classes. I replace them with small named static nested classes that hold the activity, and for backgrounds also the category string ("bg", "fire" or "color"). That keeps onCreate and loadBackgroundCategory short and gives each callback an explicit home for the context it will need. The interfaces are empty today, as GradientListener is, so the classes stay thin for now. They still tie each adapter to a named type, which is easier to reason about and to reach from tests than an anonymous class created inline.

On edit mode: ViewTouchListener already takes every image sticker out of edit mode when a text sticker is touched, including EmojiAdapter.selectedStickerView and DecorationAdapter.selectedSticker. The activity does not do the same in its own paths. The canvas-tap handler clears stickerEdit and stickerView3 but not the emoji sticker. The two flows that clear stickerEdit and then walk stickerFrame's children also skip the decoration and emoji stickers. Those two flows probably prepare the frame before it is captured. I add null-guarded setInEdit(false) calls for those statics in each place. Without them, an emoji sticker can keep its border into a saved image.

A Robolectric test started the way MainActivity starts the editor, with real_txt set, should pin these down. Clicking ivEmoji should show the emoji layout. Clicking a shader row should leave a BitmapShader on the paint of both realtext and flipedtext. After an emoji sticker is placed, tapping the canvas should leave EmojiAdapter.selectedStickerView out of edit mode. Clicking ll_back_bgsecound should hide the background panel the same way ll_back_bg does.